The refine screen no longer fits the AI task layer it talks to. The refine view model is written against an older task-callback contract and an older task-holder type, so the page cannot attach it as the listener that its lifecycle observer hooks to the processor while the page is alive. Task start, cancel and failure must again reach the view model and be applied on the main thread. The page also needs to ask whether a refine is still in flight. It needs a signal for when a reset has changed what the preview shows, so it can redraw.

Today the refine view model implements BaseAiTaskProcessor.Callback. It overrides onTaskStart, onTaskCanceled and onTaskFailed, and onTaskFailed takes a non-null PromptInfo. It also overrides onDetectState. Its task holder is the SingleTaskProcessor type from app.ai. Running state is read through processor.isRunning. Every failure path, whether from an early check or from onTaskFailed, passes processor.getTaskFolder() to the fragment's onRefineProcessFailed. Each callback reposts through viewModelScope on Dispatchers.Main, and that part is worth keeping.

The reason for the change is on the other side. The holder now lives in app.session as ValueCache. It exposes processor, backed by a RefineTaskProcessor, and a lifecycleObserver whose callback field is typed BaseAiTaskProcessor.TaskCallback. The fragment adds that observer to its lifecycle and assigns the view model as its callback. So the view model has to become a TaskCallback, and its overrides have to follow that interface: onCreated instead of onTaskStart, onQuery where the cancel handling sat, and onFailure with a nullable PromptInfo. The name onQuery is unclear for what is really cancel handling. I keep the body as it is: it clears loadingState, resets pending and emits the result. onDetectState is probably not part of the new interface, so I keep it as a plain function rather than delete it. It may still have callers. The processor's running flag is now running, and the task identifier for failure reporting comes from getTaskType().

I could rename the holder type everywhere it appears in this file. Instead I import ValueCache under the alias SingleTaskProcessor, so the existing field and type references stay untouched. That keeps the change small. Renaming can come later.

The page also needs two things. The first is a way to ask whether a refine is still pending. The fragment already sets isTaskPending to true before startRefine, so that a second request is rejected, and I expose that through a small query function. The second is a LiveData the page can watch for preview changes after a reset. Within this file nothing posts to it yet, and I have to decide where resetRefine should set it.

There are edge cases to handle. onFailure can now receive a null PromptInfo. That value goes straight into onRefineProcessFailed, and I need to check that this parameter accepts null. Changing from the task folder to getTaskType() changes what the failure handler sees, so its use of that argument needs a look, including any analytics it feeds. The fragment now refers to cancelRefineTask, taskStore, getCurrentItemPath and getFaceInfoStore. The view model's members have to match those names, and I need to confirm they do. The observer sets processor.listener on both onCreate and onResume, because the fragment assigns the callback after adding the observer. That means callbacks can start arriving only once the page resumes, and I need to make sure nothing is lost before then.

A test should pin down several things. After onCreated, loadingState becomes true on the main thread. After onFailure with a null PromptInfo, loadingState becomes false, pending is cleared, resultFlow emits the response's mState, and the fragment gets the task type along with the response code. onQuery should likewise clear loading and pending. The pending query should report true after a refine request and false after a failure or cancel. isTaskRunning should reflect the processor's running flag.